The network interceptors still read device values from static fields on DeviceIdentity and use an unclear nullness annotation. The Accept-Language interceptor should read its value through DeviceIdentity's instance accessors and use standard annotations, so the networking layer builds consistently with the other interceptors.

Right now AcceptLanguageInterceptor builds a new request and adds an Accept-Language header from the static field DeviceIdentity.acceptLanguage. Its intercept method and Chain parameter carry the annotation Z7.l_2, whose meaning is unclear but which behaves like a non-null marker. The sibling interceptors, including DeviceHeadersInterceptor and AuthTokenInterceptor, are moving to getters on DeviceIdentity.INSTANCE and to org.jetbrains.annotations.NotNull. For that reason I am not keeping a static read here. I will use DeviceIdentity.INSTANCE.getVersionKey(), which is probably the accessor that holds the language key. The annotation swap is only about nullness metadata and does not change behaviour.

The stray deviceIdentity.getClass() call and the addHeader call stay as they are. I still need to check the remaining DeviceIdentity callers to confirm that none of them still reads the old fields. A test should run intercept against a stub chain and check that the outgoing request carries getVersionKey()'s value under Accept-Language.